TextViewHelper is defined in several packages, and callers import whichever copy is nearby. The result is inconsistent text styling and duplicated code. GlobalDialogActivity's confirm button should use the single shared helper, keeping its white text, gray color resource and 16f size, like the other screens being moved over.

Today GlobalDialogActivity imports TextViewHelper from com.torravel.health.widget and calls it as an extension, sureBtn.TextViewHelper(...), with Color.WHITE, R.color.color_gray_333333, 16f and further arguments. Other screens import their own copies, such as com.torravel.uikit.helper, com.torravel.base.utils and com.torravel.health.other.widget. The project is standardising on app.ui.anko.TextViewHelper, so this file has to follow.

The shared helper is probably called as an object method and not an extension, so the call becomes TextViewHelper.applyStyle(sureBtn, ...) with the same style arguments, in the same order, after the view. I still need to check that applyStyle's parameter order and types match the old extension's, mainly whether the gray argument is read as a color resource or a color int, and that defaults behave the same for the arguments that follow. A check should confirm the confirm button still renders with white text, the gray color and 16f size. The other callers, and BindDeviceActivity's listener type rename, are handled in their own files.